When saving from the editor fails, for example because a file occupies the place where the save folder should be, the app still tries to open the creation screen using whatever save result it holds. The user gets no indication that the save failed. A failed save should leave the user in the editor, register nothing in the media store, and show an "Image not saved" message.

Today the done button's handler wraps saveBitmap(captureMainView()) in a try that only prints any Throwable. It then always builds the MycreationActivity intent from savedUri.toString(). If this save fails, savedUri still holds the value from an earlier save, so the user is sent to the wrong image. If there was no earlier save, it holds null and the toString call throws. My fix is to reset savedUri to null before saving and treat null afterwards as failure. On failure I show a short "Image not saved" toast. On success I start the creation screen with the same extras as now. Checking savedUri works better than adding a separate success flag, because it is already the value the intent needs.

I also need saveBitmap to leave savedUri null when the write fails, rather than registering a media row for a file that does not exist. That needs a look, and the same pattern applies in CropActivity and EffectActivity. The test should make the save folder fail by deleting it and creating a plain file in its place. It then clicks donebutton on a "nature" editor and idles the looper. It asserts three things: no activity was started, the latest toast reads "Image not saved", and the external images table has zero rows.